When the app connects to the PC program, the PC waits for a first frame from the app before it starts a run. That frame is sometimes never sent, because the connect notification can arrive before the app has stored its client. The first frame must go out reliably on every connection, including reconnects.

Right now SocketClient connects on its own thread, sets mSocket and mOutputStream under the lock, and calls mResponse.onSocketConnect() straight away on that same thread before it starts reading. The caller probably creates the client on the main thread and keeps it in a field. It then sends its connected frame from onSocketConnect through that field. If the connect finishes before the main thread has stored the client, the field is still null and the frame is dropped. The PC then never sees it and waits forever. I post the callback to the main looper with a Handler. Since the caller builds and stores the client on the main thread, the posted Runnable cannot run until that work is done. This also fits the class note that it can be made and used on the main thread, and I update the class comment to say that onSocketConnect comes on the main looper.

I could have the caller check for null and retry, but that puts the race on every user. I could block the reader thread until the caller is ready, but that needs a handshake the interface does not have. The reader loop keeps going right after the post, so received data may reach the caller before onSocketConnect runs. The callback could also run after the link has already dropped. Both cases are probably harmless, but I still want to look at how the caller handles them. The test should wait for the TCP_CONNECTED result frame at the PC, not only for a connection, so it shows the frame really arrives.